Several activities keep the id of a clicked item or of the current user in a field named id_2. The name says nothing about what the value is, which makes these screens harder to read. Rename the fields so each name says what it holds, with no change in behaviour.

In the person search screen, onItemClick stores a value in id_2 and then builds the servicePerson web URL from it. Depending on type, the value comes from mdata, mCompanyDates or mTeamDates, and in every branch it is the row's codeUserId. Naming the field codeUserId makes the URL line read plainly. The field is still assigned right before the URL is built, so the web page opened for each row stays the same. The only change is the name.

The same vague name shows up elsewhere. The market search result screen uses it for a job or task id, and a better name there is detailId. The invitation screen uses it for the user id, so userId fits. While I am in the market screen, I will also fix the misspelled odeTypeDictIds everywhere it is used. The compiler will catch any reference I miss. A test only needs to confirm that clicking a row still opens a URL ending in that row's id.